The application controller's accessor for the signed-in person's stored record has a name that is easy to confuse with the several other user-related objects screens juggle, such as the separately held user info and the `User` objects passed between fragments. The same ambiguity affects the profile-update API call. We want these renamed to clearer names, with every screen that reads the current record updated. The transaction screen header needs this too. Behaviour must not change: the same values should appear as before.

Right now `TransactionFragment.refreshHeader` calls `ApplicationController.getInstance().getUser()` repeatedly. It reads `getUserId` into `sPhone`. It checks whether `getFbId` is non-null and non-empty to choose between a Picasso load of the Facebook picture URL and the default `img_user_defaul` drawable. It also sets `nameText` from `getFullName`. `onCreateView` also calls the same accessor and discards the result. Nothing here is broken. The problem is the name, which sits next to `getUserInfoVnp` and local `userInfo`/`user` fields elsewhere and makes it hard to tell which object a screen is reading.

I am renaming the controller accessor and, alongside it, the `ApiService` profile-update method. I am not introducing a wrapper or keeping the old name as an alias. Two names for one thing would keep the confusion alive. The return type stays `User`, so call sites such as the profile screen's `User user = ...` assignment still compile with only the call renamed. In this fragment I am changing the call names only. The null and length check on the Facebook id, the URL format, and the placeholder and `noFade` handling stay as they are. The discarded call in `onCreateView` stays as a harmless call under the new name rather than being cleaned up here.

Every caller has to move at the same time: the profile, registration form, ATM form and verify-account fragments, plus probably other files. I still need to grep for leftover `getUser()` and `updateProfile` references, including any on the controller itself. The compiler is the main check. A light test should confirm that the header still shows the stored full name and falls back to the default avatar when the Facebook id is empty.